The sign-in tests are order-dependent. AuthManager is a process-wide singleton, but Robolectric gives every test a fresh application, so a test can inherit account state left over from an earlier one. Each test should start as if on a device with no account.

AuthManager keeps a single static instance for the whole process. Robolectric builds a new application for each test, but the static field survives between tests. So AuthActivitySignInTest may get a manager that still holds an earlier test's signed-in account. That manager is probably also still bound to the old application context. Whether the tests pass then depends on the order they run in. AccountKeyPushTest has the same problem, because its signIn helper also goes through AuthManager.

I don't want to add a reset method to AuthManager just for tests. Instead, each test class gets a @Before hook that clears the static "instance" field with ReflectionHelpers.setStaticField. The next call then builds a fresh manager on the current application. This relies on the field being named "instance", so a later rename would not be caught by the compiler; setStaticField would throw when the tests run. This class needs an import for org.junit.Before. I should also check that ReflectionHelpers is already imported here. The tests should pin down that every case starts with no account, whatever order they run in.